The timing record list fragment, along with the user message, notification and timing lock screens, depends on types and calls with unclear short names. Examples are i_2 for the refresh callback, a chained m9.a_2 request builder with o9.d_2 callbacks, z30.c_2 for event posting, and bare P/K/a() calls on the refresh layout. No one can tell what these do by reading them, and they do not match the refresh, HTTP and event-bus libraries the project now builds against. The wanted outcome: these screens use those libraries' ordinary public APIs and keep exactly the same behaviour.

Here is what the record list fragment does now. On a click, it checks the toy's lock colour through AppUtil2.getLockColor and continues only when the result is 0; otherwise it shows a toast. It loads records with an encrypted JSON POST that carries a token header. On "success" it calls a() on the stored i_2 callback when one exists, and it shows either the list or the empty-state SwipeRefreshLayout. Using a record sends a second POST, and on success it posts a Payload named "DeviceRefreshData" through z30.c_2.c().l. The pull layout is set up with P(...), which registers the refresh listener, and K(false), which turns off load-more.

The need is readability and alignment with the libraries. Each opaque call has a plain counterpart. The request chain's i/c/a/e/f/b/d/b steps become postString, url, addHeader, content, mediaType, tag, build and execute. The o9.d_2 callback's e and d become a StringCallback's onResponse and onError. i_2 becomes the RefreshLayout interface from the com.scwang.smart.refresh.layout.api package, and its a() becomes finishRefresh(). P and K become setOnRefreshListener and setEnableLoadMore(false). The event post becomes EventBus.getDefault().post. The lock-colour helper is moving to app.util.CommonUtils. I still need to confirm that its getLockColor takes the same three arguments and still returns 0 only when a record may be used, because the whole usage gate rests on that.

The request chain appears almost word for word in this fragment twice, and again in UserMessageFragment, NotificationListFragment and TimingLockFragment. That suggests pulling it into one shared helper. I am not doing that here. A strict one-to-one mapping keeps each call site easy to compare with what it was. It also leaves the header name, media type, the encryption and decryption with API_SECRET_STR, and the context tag exactly where they are. A helper can come later, once the plain names make the shared shape obvious.

The edge cases are mostly about the stored callback. loadCallback stays null until the first pull on smartRefreshLayout, so the null check before finishRefresh has to stay. The callback is finished on every success, whether or not records come back. setLoadCallback still clears records before it reloads, because the success path appends, and without the clear every pull would repeat rows. The lambda passed to setOnRefreshListener has to receive the new RefreshLayout type. The public loadCallback field and the static getLoadCallback accessor change type together. The onError handler keeps its current toast.

Several other pieces have to move with this file. The sibling fragments get the same import and call changes, and NotificationListFragment also switches its base class to ToyFragmentBase. TimingLockFragment gains the EventBus and Subscribe imports. Its onMessageEvent is what receives "DeviceRefreshData", so the payload name must stay exactly the same or its countdown will not restart. Any layouts that still reference the old SmartRefreshLayout package probably need the new class name too, and the build dependencies have to provide these library versions. I still need to check both.

A test should pin down the following. A pull on smartRefreshLayout reloads the list without duplicate rows and ends the refresh spinner after a successful response. Load-more stays disabled. The empty state appears when the data is empty. Clicking a record while getLockColor returns a non-zero value shows the toast and sends no request. A successful use makes TimingLockFragment receive the DeviceRefreshData payload. The outgoing request still carries the token header and the JSON media type.